The custom-tab navigation interceptor uses an unclear dispatcher reference and an awkward scoped call to run the in-app browser action, so it is hard to read and no longer matches the action's execution API. Intercepted links should still open in the in-app browser without blocking navigation.

Right now the interceptor keeps its dispatcher as `p0.c`, an unclear name that tells a reader nothing about which thread pool the work runs on. The action call is also odd. It calls `navigationActions.execute(actionContext)` and then, inside a `with` block, invokes `action(actionRequest)` on the result. That only works with an execute that hands back something carrying an `action` member. Since `OpenInAppBrowserAction` is being moved to a single call that takes both the request and the context, this curried form has to go. I'll name the dispatcher explicitly as `Dispatchers.IO` and call `execute(actionRequest, actionContext)` directly.

The launch into `coroutineScope` stays as it is, so Handled is still returned without waiting for the browser. The server-side-redirect close path is untouched. Other callers of `OpenInAppBrowserAction.execute` probably need the same update, and that still needs a look. A test should check that the action gets both the request and the context, that the interceptor returns Handled at once, and that the activity closes only when `isServerSideRedirect` is true.